The app has no way to remind people about their next vacation. We want it to post a notification that names the next upcoming vacation and says how many days remain, or states plainly that nothing is upcoming. It should run in the background without the user opening the app. Users also need to edit entries they have already saved, not only add new ones. The days-since, days-until and sick-days-taken home-screen widgets are being retired and should disappear from the app cleanly. All of this has to wire into the existing dependency setup without breaking the remaining widgets or screens.

Right now the application-wide component pulls in ApplicationContextModule, CoroutinesScopesModule, SettingModule, UseCaseModule and the builder modules for activity-retained and service components. It also implements the entry points for six widget providers. Those are the top-level AppWidgetEntryPoint and the nested ones on DaysUntilVacationProvider, SickDaysTakenProvider, TakenAndAvailableProvider, TakenPlannedUntilVacationProvider and TakenPlannedVacationSickProvider. The view-model level only knows about the Add, Home and Setting view models, through their BindsModule and KeyModule pairs. The ActivityRetainedC component has no scope annotation. There is nothing here that can build a WorkManager worker with injected dependencies.

The reminder is a CoroutineWorker, VacationNotificationWorker. It takes the Context and WorkerParameters as assisted parameters and gets a VacationRepository injected. It reads all vacations, asks VacationDataUseCase.nextVacation for the next one from today, builds the text from the title and the day count, and posts the notification. For WorkManager to construct it, the singleton component must include HiltWrapper_WorkerFactoryModule from androidx.hilt.work. It also needs the worker's own VacationNotificationWorker_HiltModule, which contributes its assisted factory. I could hand-write a WorkerFactory, or fetch the repository through an entry point the way the widgets do. I'm not doing either. @HiltWorker keeps the worker constructor-injected and testable, and the factory map grows on its own as more workers appear.

The edit screen needs its view model registered the same way as the others. That means EditViewModel_HiltModules.BindsModule in the view-model component and the matching KeyModule in ActivityRetainedC. I'm also putting @ActivityRetainedScoped on ActivityRetainedC. Probably some binding reachable from the new screen, or from existing code, is scoped to that lifetime and needs the component to carry the scope. I should confirm which binding that is so the annotation is justified. Since the three widgets are going away, their entry points come off the singleton component: AppWidgetEntryPoint, DaysUntilVacationProvider.AppWidgetEntryPoint and SickDaysTakenProvider.AppWidgetEntryPoint. The other three providers keep theirs.

Other pieces have to move with this. The application class probably has to implement Configuration.Provider using the injected HiltWorkerFactory. The default WorkManager initializer probably has to be removed from the manifest, or the worker will be built by reflection and fail on its constructor. Something has to enqueue the work, probably as periodic work. The manifest receivers and widget info resources for the three retired providers need removal. Any remaining reference to them will break compilation, so that needs a look. The worker also relies on R.string.no_upcoming_vacation and R.drawable.umbrella existing.

Edge cases. When nextVacation returns null, the text falls back to the "no upcoming vacation" string instead of failing. createNotificationChannel is called on every run; that is fine because re-creating an existing channel is a no-op. On newer Android versions posting needs the notification permission. The worker doesn't check it, so the request flow elsewhere still needs a look. ChronoUnit.DAYS.between(today, start) gives zero when the vacation starts today, and the text should still read sensibly then. The notification uses a fixed NOTIFICATION_ID of 1, so each run replaces the previous reminder rather than stacking.

For tests, I want a worker test built with TestListenableWorkerBuilder and a fake repository. It should pin down that an empty or all-past list produces the fallback text, and that a future vacation produces its title plus the exact day count. Both cases should return success. A unit test on nextVacation should cover ordering and today-boundary behaviour. A Hilt test that launches the edit screen and obtains the worker factory would also catch any missing module in the graph.